The permission explanation dialog still takes its fixed 84dp height from the older DimenUtils helper in com.xiaomi.library.thread. The rest of the business library is moving dp-to-pixel conversion onto the shared base utility. This dialog should follow, so one conversion path is used everywhere and its layout stays as it is today.

Today PermissionDialogHelper inflates dialog_permission_profile and gives it MATCH_PARENT width. Its height is DimenUtils.dpToPx(84.0f), and that view goes into a CustomAlertDialog. Other classes in the library, such as RedPointImageView, RichTextViewHolder, MathLockView and CheckableTextImageHolder, are switching from DimenUtils.dp2px (and in one case DensityUtils.dp2px) to ScreenUtils.dpToPx from com.lanmera.baseutil. Keeping this file on the old import would leave a stray dependency on the helper being phased out, and it may stop compiling if that helper goes away.

The fix is only the import and the one call: ScreenUtils.dpToPx(84.0f), with the same argument. Nothing else in the method needs to change. I still need to check that ScreenUtils.dpToPx accepts a float and returns an int, because MarginLayoutParams expects an int height. A quick check should confirm the dialog's custom view still measures to 84dp on a couple of densities.